Each calm radio header section builds its nested list with an older list adapter and fragment wrapper, and the header row should move to the current list component. The section must still show its own channels in the header's layout type, whether that is the sections layout or a grid or list.

Today `ElmeTecHeaderHolder` creates a new `CalmRadioListAdapter` on every bind. It passes it a `FragmentWrapper` around `this.fragment` and `header.getLayoutType()`, so a reused holder never keeps the previous section's items. I am keeping that per-bind construction and swapping in `MusicListModel` with a `FragmentBridge`. `MusicListModel` takes a `ViewResolver`, so `FragmentBridge` probably implements it; I still need to confirm that it resolves layout ids and holders the way the wrapper did. The imports change with it.

The new model treats "Reveal", case-insensitively, as the sections layout with one row per list. For any other type, the rows are the items of the first list. Its `setData` sends no notification, so I must check that the rest of bind sets data before attaching the adapter. A null layout type is not treated as sections, and `getIdByName` still needs a look for that case. Tests should pin down the Reveal count, the non-Reveal count from the first list, zero rows for null or empty data, and that a rebound holder shows only the new section's items.